In ItemListGetter, the field, constructor parameters and invoke argument have meaningless names. The list is stored as "modifier" and the index arrives as "obj". This makes the lambda hard to read alongside its siblings. Rename them to describe what they hold, with no change in behavior.

ItemListGetter is a one-argument lambda with a `kind` switch. For kind 0, invoke turns the argument into an int index, takes that element from the stored list and passes it to ItemIdRef.INSTANCE.get. For any other kind, it only reads the element and returns null. The constructor stores the list in both branches, and the default branch also reads ItemIdRef.INSTANCE. Yet the field is called `modifier`, the parameters are `i` and `list`, and the invoke argument is `obj`. None of these names says that this is the list of items and an index into it. Neighbouring lambdas such as ItemCardList and the overview content classes are getting the same kind of rename, so this one should match.

I rename the field to `items`, the constructor parameters to `kind` and `items`, and the invoke argument to `indexArg`. I leave the switch structure alone, including the odd default branch that reads ItemIdRef.INSTANCE without using it, so that behavior stays exactly the same. `items` is a public field, so any outside reads of `modifier` probably need updating, and I still need to search for them. Tests should check that kind 0 returns ItemIdRef's result for the indexed item and that other kinds return null.